The web-view navigation argument classes implement a navigation interface with an unclear name and compute their hash through an unclear helper, rather than using the standard AndroidX NavDirections. They should plug into the standard Navigation library directly, with a plain, readable hash that still matches equals.

Today ToWebViewFragmentArgs implements t_2, whose role as the navigation-directions contract is unclear from its name. Its hashCode seeds with title.hashCode() * 31, folds url in through q_2.a(url, result, 31), then adds optionButtonType.hashCode(). The same pattern repeats across many sibling classes such as ToWebViewAction, ToWebViewFragmentAction and the several ToWebViewDirections classes. I want each to implement androidx.navigation.NavDirections and drop the dependency on the opaque helper. I am not adding a new shared hash utility, because inlining the arithmetic keeps each class self-contained and readable.

I read q_2.a as probably computing (url.hashCode() + result) * 31, so I can write that expression inline and keep hash values unchanged. The one open point is url being null. The inline form calls url.hashCode() directly, so it throws on null. I still need to check whether the helper tolerated null before I rely on that. Title and optionButtonType are already dereferenced, as the comments note. The other copies need the same edit. A test should check that equal instances hash equally and that the hash matches the formula.